The senior web full-text test sample builder fills its search parameter map with bare integer keys (2 for the query text, 8 for the article filter). Nobody reading it can tell what those numbers mean, and they silently break if the searcher's field numbering changes. The keys should be the searcher's named fields instead.

Right now getParameters in this builder puts the test string under key 2 and an empty string under key 8. Those numbers only make sense if you know how SeniorFullText numbers its query fields. SeniorFullTextBooleanQueries probably already exposes them as TITRE_ET_CONTENU and ARTICLE_FILTER. I'll import that class and use those names. I won't define local constants here, because a local copy would just be one more place for the numbering to drift. The map's contents must stay the same, since the parameter map is probably printed into the reference headers, so the constants have to resolve to 2 and 8. That's worth confirming before I change anything.

Magic numbers recur elsewhere: in TestSampleBuilder, GenericSearchTest, the senior web search and reference tests (key 14 becomes NAPP), and the junior, intranet and web-index builders. Each searcher has its own numbering, so each must use its own class's constants. A useful check is that regenerated samples match the existing references byte for byte.